Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(ScheduleView)` or `(Spinner)`. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `ScheduleFragment`'s view setup, `mScheduleView` and `mTimezoneSpinner` are assigned from `view.findViewById(...)` with an explicit `(ScheduleView)` or `(Spinner)` cast. The same pattern appears in fragments, adapters and activities throughout the codebase. Because `findViewById` is probably declared as returning a generic `T extends View` in the API level we compile against, the return type is inferred from the assignment target. That makes each cast redundant, and lint likely warns about every one. I am dropping the casts and changing nothing else. The runtime check stays the same, because the generic version still casts on assignment.

One edge case matters. Where a result is passed straight into a method call or chained instead of assigned, inference may not pick the right type. Those sites need a look, and there I would keep a cast or use a typed local. Unrelated casts stay, such as `(String) getItem(...)` or `(RelativeLayout) convertView`. The sweep has to cover every file that uses the pattern, not only this fragment. Nothing changes behaviourally, so there is nothing new for a test to pin down. A clean compile plus the existing UI tests should confirm that views still bind as before.